The external-link helper is full of bare magic numbers and string literals. API-level checks compare against a raw 33, log calls pass a raw 6 as the priority, and the share intent is built from a spelled-out action string. Anyone reading it has to know that 33 means Android 13 and 6 means error. The share-image path also unpacks its result in a clumsy two-step way. Please make this code read clearly using the platform's own named values, without changing behaviour on any device or any log output.

Right now ExternalLinkHelper branches on `Build.VERSION.SDK_INT >= 33` in four places. Those are getBrowserPackages, getPackageInfo2, the resolveInfos lookup in the custom-tab path, and the resolveActivity call before opening a URL externally. Each branch picks the new flag-object overloads (ResolveInfoFlags, PackageInfoFlags) or the older int-flag versions. The failure paths call `LogcatLogger.log(e, 6, "ContextUtils", ...)` four times. shareImage builds its intent with the literal "android.intent.action.SEND". None of this is wrong at runtime, but the numbers carry meaning only to someone who already knows it.

The fix is to swap each literal for the SDK constant it stands for. Build.VERSION_CODES.TIRAMISU is 33, so the API checks behave the same, and lint and readers can now see that these branches guard the Android 13 PackageManager overloads. Log.ERROR is 6, so LogcatLogger gets the same priority value. I need an import of android.util.Log for that. Intent.ACTION_SEND equals the string literal, so the share intent is unchanged. I prefer these existing platform constants over private constants in this object. Local names like API_33 would add nothing and could drift from what the platform means.

In shareImage the code currently stores the withContext result in imageUri, bails with `?: return false`, and then destructures it on the next line. The name is also misleading, because the value is a file-and-type pair, not a URI. I can destructure directly from the elvis expression: `val (imageFile, type) = withContext(workContext) { prepareSharedImage(ctx, url) } ?: return false`. Kotlin allows this because the elvis narrows the type to non-null before destructuring. The null case still returns false, and the I/O still runs on workContext. The later `this.type = type` inside apply still works because the explicit `this.type` keeps the property and the local apart. That shadowing already existed, so nothing new is introduced there.

On edge cases, I keep the comparison operators exactly as they are, so devices at 33 still take the new-API branch and 32 and below take the old one. The log messages and the "ContextUtils" tag stay untouched. I don't touch the FileProvider authority or the grant logic. There is one thing to confirm. If the compileSdk were below 33, TIRAMISU would not resolve. But the code already calls ResolveInfoFlags, which only exists from 33, so the compile SDK is probably high enough already.

Nothing else should need to change, since every replacement is a compile-time constant with the same value. Other files probably use the same raw 33 and 6 patterns and could get the same cleanup later. I'm keeping this change to this one file.

For tests, the main thing is to confirm behaviour stays the same. On an API 33+ device or emulator and on an older one, getBrowserPackages should return the same packages. A URL that fails to launch should still log at error priority with the same tag and message. shareImage should return false when prepareSharedImage gives null, and otherwise send an ACTION_SEND intent carrying the stream extra and the prepared MIME type. A unit test using Robolectric could check that the intent action equals Intent.ACTION_SEND and that the null path short-circuits before getUriForFile is called.